The PullRefreshView callbacks are misnamed and fire at the wrong times. LoadingViewSubscriber calls onRefreshComplete when a request starts and onLoadMoreComplete when it ends. Many screens, such as login, register and confirm-buy, treat those calls as "show blocking dialog" and "hide it". The callback names should state that real purpose, so the dialog stays visible from the start of a request until its result or error arrives.

Today LoadingViewSubscriber, for views that implement PullRefreshView, calls onRefreshComplete in onStart. A comment there says the refresh indicator is stopped as soon as the request starts. It calls onLoadMoreComplete in both onNext and onError. Most implementers build a lazily created, non-cancelable dialog in onRefreshComplete and dismiss it in onLoadMoreComplete. RetrievePwdActivity, CircleTalkActivity, LoginActivity, HomeFragment and others all do this. So the subscriber's calls already pair into a show on start and a hide on result or error. Only the names and the docs imply refresh or load-more handling. I'm keeping the call sites and renaming the interface methods to showProgressDialog and hideProgressDialog. Adding new methods alongside the old ones would leave the misleading pair in place.

Every implementer has to follow the rename, including the empty ones in MyDetailInfoActivity and MySettingActivity. Code that calls one method from the other, like RetrievePwdActivity's show calling hide first, and comments that name onLoadMoreComplete must be updated too. The class and interface docs need rewriting. Any other callers of the old names still need a search. A test should pin down the order for a PullRefreshView: show in onStart, hide in onNext, and hide in onError after the base error handling. Non-PullRefreshView views should get neither call.